Several screens launch the next activity through bottomActivity with a bare 1001 as the request code. The same magic number is copied across SelectChannelActivity2, SelectChannelActivity and LoginActivity. It should be one shared named value so these launches stay in sync and their results are handled consistently.

Right now SelectChannelActivity2 builds an intent with isFlag and barcode_length and calls bottomActivity(mIntent, 1001). A comment there says 1001 identifies the launch when its result comes back. SelectChannelActivity and LoginActivity pass the same literal at each of their bottomActivity calls, and LoginActivity has three of them. Whatever code reads the result probably compares against 1001 too. If anyone edits one copy, the launch and its result handling drift apart without any error.

I'm adding a RequestCode holder in helper.constance with a REQUESTCODE_MAIN entry. I'll import it in both the Kotlin and Java activities so one definition serves both languages. A per-class constant would just move the duplication around. REQUESTCODE_MAIN must keep the value 1001 so behavior does not change. I still need to check any onActivityResult handlers that compare against 1001 and point them at the constant. A test should check that REQUESTCODE_MAIN equals the code the result handlers expect.